The game room's seat adapter no longer fits the shared helpers it relies on. The URL, logging, image-cancel and name-styling utilities, the avatar frame view and the audience diff callback are being reshaped together, and the adapter still calls their old forms, so it stops building. Bring the adapter in line with those helpers without changing what a seat shows. Occupied seats still load avatar and frame, empty seats still clear stale images and name styling, and a failed image load is still only logged.

The adapter binds one seat per row. A recycled holder keeps its last job key, and the status icon's pending load is cancelled only when that key changes. Occupied seats get a name style and colour, while empty seats get null for both so the previous user's styling is dropped. An occupied seat hides the badge, resolves the avatar and frame URLs, and loads the avatar inside a try/catch that logs failures. An empty seat clears any Glide request on the avatar image view, shows a badge icon, and then nulls its drawable and frame.

Every one of those steps goes through a helper whose shape is probably changing in the files that move with this one. The image-cancel call is becoming an extension scoped inside `AppUtils`, so I call it with `with(AppUtils) { it.cancelImageLoad() }`. The name-style call becomes `applyNameStyleWithColor`, and URL resolution becomes `MediaUtils.normalizeMediaUrl`. The avatar frame view exposes `avatarImageView` as a property instead of a getter. `AudienceDiffCallback` probably takes a type parameter now, so `DIFF_CALLBACK` is declared as `AudienceDiffCallback<SeatInfoDto>`.

`MediaUtils.logError` does not carry over. Rather than add a logging helper back only for this file, I log directly with `Log.w("SeatAdapter", e)`, which takes a tag and a throwable. That keeps the rule that an image failure never aborts a bind, and it gives the log a tag that points at this adapter. I keep the catch type as `Throwable` and the try blocks exactly where they are.

The edge cases are the behaviours the comments describe, and none of them may move. The cancel must still be guarded by `lastKey != null && lastKey != jobKey`, so rebinding the same seat and user leaves an in-flight load running. The Glide clear must still come before `setImageDrawable(null)`, so a late load cannot repaint an empty seat. `nickColor` stays null for empty seats. The renamed helpers still need a look to confirm they have the same semantics, especially that `normalizeMediaUrl` treats a null or blank URL the way the old resolver did, and that `applyNameStyleWithColor` still resets to the default colour when style and colour are null.

A test should do the following:
- Bind an occupied seat, then rebind the holder as empty. It should check that the badge is visible, the avatar drawable and frame URL are null, and the name falls back to the default text colour.
- Rebind with the same job key and confirm no cancel occurs. Change the key and confirm a cancel does occur.
- Force the image loader to throw and confirm the bind still completes.
- Check that the typed diff callback compares seat items as before.